The draggable voucher center floating icon is wired through types and methods with short, meaningless names like `q7.a_2`, `r7.b_2`, `s7.e_2`, `jj.l_2`, `s`, `r`, `q`, `o`, `a`, `b` and `c`. Nobody can tell from the code which config sets the side, the start position or the callbacks, or which callback fires at the end of a drag. The same applies to the URL builder, page launcher and analytics calls.

I want this presenter to use the floating window library's and Kotlin's real public names, and the project's current helper names. It should read like the other floating views that are moving the same way. Behaviour stays as it is today.

Today the presenter builds its float config and sets four things on it. It sets a horizontal side result, a starting location pair of floatX and floatY, and no animator. It also sets an anonymous callback object with methods named a, b and c. Only b does real work. It reads the view's current x and y into floatX and floatY, and the comment says the view is moved back only when its bottom passes maxFloatY. On click, the presenter builds a URL from the link bean. If the URL is not empty, it appends hotelCode when present, opens the page and records a click event. Closing the icon stores the current time in milliseconds under voucherCenterFloatingCloseTime and records a close event.

None of the floating-library names tell a reader anything, so the code is hard to follow and hard to check against the library's documentation. The other float users, such as the account screen's survey float and the chat bot float helper, are being switched to the real names. The real names are FloatConfig, SidePattern.RESULT_HORIZONTAL and setSidePattern. This presenter should match them.

The job is a one-to-one renaming.
- The config class becomes com.lzf.easyfloat.data.FloatConfig, with setSidePattern, setLocationPair, setFloatAnimator and setCallbacks.
- The pair type becomes kotlin.Pair.
- The callback interface becomes OnFloatCallbacks. Its a, b and c become touchEvent, dragEnd and drag.

The risky part is that mapping. Method b is the one that records the final position, so it has to be dragEnd. Method a must be touchEvent and c must be drag, and the two-argument signatures (View, MotionEvent) fit both. I also need to look at the remaining overrides in the anonymous class past the ones I'm touching. They must map onto the interface's other methods, or the class won't compile. I'll keep the comment in dragEnd but name the callback properly.

The helper calls change alongside:
- RouteUrlBuilder.buildUrl becomes buildVoucherCenterUrl.
- JavascriptLauncher.launch becomes openJavascriptCallPage.
- VoucherAnalytics.trackFloatClick becomes trackFloatingIconClick.
- trackFloatClose becomes trackFloatingIconClose.

I need to confirm that these target methods exist with matching parameters. I also need to confirm that buildVoucherCenterUrl still returns an empty or null string when no URL can be built. Otherwise the isEmpty guard would no longer skip both the page open and the analytics event.

A test should pin down the existing behaviour:
- The config uses the horizontal side pattern, starts at (floatX, floatY) and has no animator.
- A dragEnd callback updates floatX and floatY to the view's position.
- A click with an unbuildable URL neither launches a page nor tracks anything.
- A click with hotelCode appends that query parameter.
- Close writes the timestamp under voucherCenterFloatingCloseTime and records the close event.